The ringtone row binding base, like the other generated binding base classes, extends an oddly named class, j_2, and calls its constructor with the arguments in an unusual order. These classes should extend the real data-binding base class, ViewDataBinding, and pass the binding component, root view and local field count in the order that class expects, so the bindings compile and behave as standard data binding.

Today RingtoneRowBaseBinding extends androidx.databinding.j_2 and calls super(_root, 0, _bindingComponent). That name is unclear, and the argument order does not match ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the local field count. The fix is to import and extend ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). Keeping a shim class named j_2 would only hide the mismatch. The subclass constructor's own parameter list stays as it is, so the Impl classes that call it need no change. The field count of 0 stays, since this row observes no local fields.

The same swap has to happen in every base binding: TwoText, ResultsList, ListLoading, FragmentFavorites (count 2), RingtonePlayer, SearchFragment, and the Web, Card, Home, SpecialOffer and LanguageList bindings. Afterward I still need to check for anything left that references j_2. A test should inflate a ringtone row, set ringtone and viewModel, and confirm the bound views update after executePendingBindings.